Script users who ask for the available FSP versions of a device family should get each version once, in release order. The version source is becoming a set of unique strings, so both script modules need to keep working and keep the semantic-version order.

Today `getAvailableFspVersions` in this module takes a `List<String>` from `ProjectGenUtils`, sorts it with `SemVersion.SemVersionStringComparator` and returns a `String[]`. The utility's return type is changing to `Set<String>`, probably so each version appears only once. That means this caller no longer compiles as it stands, and neither does the list-returning twin in `DdscProjectGenScriptModule`. I could add `distinct()` in each caller instead. But handling uniqueness at the source covers every consumer, so the callers only need the local variable retyped to `Set<String>`. The stream pipeline works the same on a set.

The explicit sort matters more now. A set's iteration order is probably unspecified, so without it the order could look random. If the comparator treats two distinct strings as equal, their relative order now depends on the set and may not be stable.

A test should check three things. A version offered twice appears once. Versions come back in semantic order, for example a two-digit component sorting after a single-digit one, not in lexical order. An empty result gives an empty array.